The main app screen no longer compiles against the shared components and the navigation library. The logout confirmation passes argument names that the common alert dialog does not accept. Every tab route passes the nav controller to DashBoard under a name DashBoard does not take. The import for finding the graph's start destination points at a location that does not resolve. The screen should build again with logout and tab behaviour unchanged, so the app can be run and tested.

The logout dialog calls CustomAlertDialog with btnText, onDismiss, onCancel and onConfirm. Other callers of the same dialog use title, text, actionButtonName, onDismissRequest, onCancelClick and onAction, so those are probably its real parameters. DashBoard's signature takes navController, but the four composables for Home, Facebook, Tweeter and Logout pass myAppNavController. findStartDestination is imported as a top-level function in androidx.navigation, but it is a companion member of NavGraph, so it has to be imported through NavGraph.Companion.

I'll rename the arguments at the call sites instead of adding aliases to the dialog or to DashBoard. Those components are shared and already called with their current names elsewhere, so aliases would only spread the inconsistency. The mapping is one to one. Dismiss keeps toggling the flag, cancel sets it to false, and the logout work moves under onAction unchanged: close the dialog, clear the data on IO, join, then navigate. The import fix changes no behaviour. Other files are probably out of step the same way, so I'll check them while I'm here. The main thing to confirm is that the screen builds. A UI test should also pin down that Cancel and an outside dismiss only close the dialog, and that Yes clears the stored login before navigating away.